The import screen's composable decides whether to rebuild its navigation action through a call into an unclearly named helper, `h1_2.B`, which lives in an unrelated datastore protobuf package. That hides the replace-group handling and the change check from readers and ties UI code to an unrelated package. The group handling and change check should be written out plainly, with the caching behaviour unchanged.

Right now `routeChanged` comes from `h1_2.B(composer, false, 1093795738, navController)`. That value decides whether the cached `TrackNavAction` gets rebuilt. Judging by its arguments and the nearby code, the helper probably closes the current replace group, opens a new one with that key, and asks the composer whether `navController` changed by instance. The `false` argument is unclear to me. I'll spell those three steps out directly on `composer`. The order matters: `endReplaceGroup` first, then `startReplaceGroup(1093795738)`, then `changedInstance(navController)`. That keeps groups balanced and keeps the same key, so slot positions stay stable. After that, the `h1_2` import can go.

Other route and list composables use the same pattern. Some of them use the `h1_2.q` form, which maps to `changed` rather than `changedInstance`, so I have to keep that distinction at each call site. I still need to check whether anything else depends on `h1_2`. A test should show that recomposing with the same `navController` reuses the remembered action, and that passing a new instance rebuilds it.